ChannelLoader builds three synthetic category tabs ("本地频道", "我的收藏", "自建频道") with ids and type strings written as bare literals such as 12220, 88888, 69991 and "fav". Other code has to recognise these tabs by the same values, so the literals can drift apart without any warning. The tabs should take their identifiers from one shared definition on DataType, so every place that creates or checks them stays consistent. The app's behaviour must not change.

Right now ChannelLoader creates each pseudo-category by calling setId, setCateId and setCateCode with the same number, once as an int and twice as a string. The favourites tab also calls setType("fav"). Code that later decides whether a tab is favourites, local or user-built probably compares against these values. With each value retyped in several places, one typo would quietly stop a tab from being recognised. This fits a wider cleanup in the project that is replacing raw numbers, such as resource ids, key codes, visibility flags and -1 layout sizes, with named constants.

I'll use constants on DataType rather than a private set in ChannelLoader, because the consumers of these ids deal with DataType objects and need the same names. For each tab I need an int constant and a string constant with the same value, plus one for the favourites type identifier. The values must stay exactly 12220, 88888, 69991 and "fav", or any stored or compared ids break. DataType needs those constants defined. I still need to find other places that compare against these literals and switch them over, but that comes later. The insertion order stays as it is: local tab at index 2 when there is one, favourites at 0, user tab last. A simple test should check that each generated tab still has the old id, cateId, cateCode and, for favourites, the type.